The fire-engine list screen's API callbacks use meaningless parameter names like `i`, `o`, `s` and `s1`. Readers cannot tell which argument is the request code, the response, the error code or the message. That makes mistakes easy, such as passing the wrong string to the adapter as the error. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ApiCallback in the activity's page load has three overrides, onSuccess, onFailed and onStart, and all of them use opaque parameter names. In onFailed the comment already says the third argument is the text given to the adapter as the error. It only has to say so because `s1` gives no hint, and `s` is probably an error code. In onSuccess, `o` is the FireEngineResponse that gets null-checked before getFireengines is read, and `i` everywhere is the request code. My plan is to rename these to requestCode, response, code and msg and leave every statement alone. That means the isFinishing early returns, the null-response fallback to an empty list, finishLoadingWithError on failure and checkEmpty on start all behave as they do now.

A rename of local parameters in an anonymous class touches nothing outside it. Java override matching ignores parameter names, so the ApiCallback interface needs no change. I still want to check that code or msg does not shadow a field used in these bodies. Since behaviour does not change, a test only needs to confirm that the failure path still passes the third argument to finishLoadingWithError.